The RTSP-over-TCP selection adapter in the live player gets its default layout choice through a helper class and method whose names are unreadable. This makes it hard to tell what setting is read. The call should use clearly named identifiers that say they read the RTSP TCP config, with behaviour unchanged.

Right now `RtspTcpDialogAdapter.getSelectionLayoutId()` returns the result of a static method with an unclear name. It lives on a class in the `androidx.media3.extractor.text.subrip` package and is called with `LivePlayerConfig.getInstance()`. Nothing in the names says the value is the RTSP-over-TCP setting. I'm giving the helper class and its method descriptive names, `LiveConfigRtspTcp.rtspTcp`, and leaving the argument and return path exactly as they are. The sibling `RenderViewFactorySetAdapter` gets the same kind of rename for its render-view helper, so the adapters stay consistent.

The helper class has to be renamed in its own file, and every other caller of the old names needs updating, so I'll search the project for them. The package stays the same, so only the simple names change in imports. No logic changes. A test should only confirm that `getSelectionLayoutId()` still returns the same value for a given `LivePlayerConfig` state as before the rename, and that the project compiles with no leftover references.